The 联系我们 (contact us) test only proves that the app opens a tunnel toward the feedback address and then meets a refused connection. Nobody checks what was actually submitted. The screen shows "提交成功" whatever happens, so that test would pass even if the message, device id or app version were wrong. I want the feedback post answered by the stub server in tests and in the app start, with the received rows checkable. I also want tests to stay isolated when they run in one JVM.

Right now ContactUsActivityTest builds its own loopback ServerSocket and sets https.proxyHost and https.proxyPort to point at it. That socket records the CONNECT line and replies 403, so the submission always fails at the network. All the test can assert is the tunnel target and the toast. The stub ApiServer already serves the app. If it also acts as the JVM's https proxy and answers the feedback address, the test can read what arrived through server.feedback() and check msgcontent, deviceid and av. So in TestServer I call proxyHttps() whenever a server starts, both on first use and in restart(), which starts a new server on the same port. This has to happen before the app's first call, because the proxy setting has to be in place when the client makes its requests. StartApp needs the same call so that 联系我们 works in a manual run. The per-test socket code can then go away.

Sending two messages in one test, and running many Robolectric tests in one JVM, brings up a second problem. Glide's singleton survives from one test to the next and keeps a reference to the previous test's application. A TestEnvironmentLifecyclePlugin that calls Glide.tearDown() in onSetupApplicationState resets it before each test sets up its application. The plugin has to be registered in the services file under META-INF/services, or Robolectric will not pick it up. The test should pin down that both messages arrive in order and carry the right fields. The feedback rows count from a snapshot taken before sending, because the server is shared across tests.